After categories are updated on the scanned screen, product loading should be driven by the current category state, not by settings. It should look the document up by the category's id and fill the header from the data source's document call. Today loading follows the settings document id, so the product and header can disagree with what the user selected.

Right now `productLoadCoroutine` collects `settings` in case 0. Case 1 calls `dataSource.getDocument(settings.value.documentId)`, and case 3 builds the `DocumentHeader` from `getCompanyInfo()`. I will key everything off `categoryState` instead. Case 0 will collect it, and case 1 will call `fetchDocument(categoryState.value.id)`. A null result still throws "Document not found". Case 3 will read from the no-argument `getDocument()`, and a null there still leaves the header untouched. The data source signatures probably need a look to match.

These cases assign `productState.value` and `categoryState.value` from outside the class. Both are exposed as read-only `oh3`, so I will widen them to `MutableStateFlow`, as `priceBehaviorState` already is. Adding setter methods on the view model would also work, but it means more surface for the same result. The launch after updating categories should start `ProductLoadCoroutine` with index 2 rather than `ViewModelJob` with 4. What case 2 does still needs checking. Tests should pin down that the lookup uses the category id, that a null document throws, and that a null header leaves `categoryState` unchanged.